When a comment post fails after its pictures are uploaded, and the user then changes the picture grid before retrying, the retry can send the old uploaded picture list instead of uploading the current pictures. Posting with no pictures can also reuse stale uploads. A retry should send exactly the pictures currently in the grid, whether earlier ones are being reused or not.

Right now, when the user taps send with pictures in the grid, the code skips uploading and calls closeActivity whenever loadPic.size() is at least the grid size. loadPic holds URLs from an earlier upload attempt. So if the user removes a picture, or swaps one for another without changing the count, the size check still passes and the post goes out with stale URLs. When the grid is empty, the else branch calls closeActivity with whatever loadPic still holds, which can attach pictures the user has deleted.

My fix is a helper that reuses loadPic only if it matches the grid entry for entry. The sizes must be equal, and each item must equal the grid's string for that slot: getUri for network images, getUriAfter for local ones. I assume that is the same string the upload step stores in loadPic, so that needs a check. In the empty-grid branch I clear loadPic before closing. A test should cover three cases: a retry with an unchanged grid skips the upload, a swapped picture at the same count triggers a new upload, and removing all pictures sends none.